The browser screen's view model no longer builds against the shared browser state it now extends or against the current signatures of the components it calls. It declares its own private copies of the downloader, PririDex manager and VPN feature manager, which clash with the shared ones. It also passes argument names the security panel parameters, snack bar factory and confirmation sheet no longer accept, and uses an older activity-lookup helper and bookmark-folder accessor. The view model should compile cleanly and keep its current behaviour for menus, snack bars, sharing, the desktop user agent and tab lookup.

The view model currently keeps private fields named downloader, pririDexManager and vpnFeatureManager, each assigned from a constructor parameter of the same name. The shared browser base class now exposes downloader and vpnFeatureManager as public vals and pririDexManager as a @JvmField val, so these private redeclarations conflict with inherited members. I will delete the three fields and leave browserSyncManager alone, since it stays local. BrowserResultCallback reaches the manager through the view model, and it has to read pririDexManager rather than pririDexManager2. The cookie helper's getCookie that the callback uses comes from the helper itself.

Several named arguments no longer match their targets. SpcParameters takes adsBlockedCount, malwareCount, securityIndicator, forNtp and securityCertificate, so I rename the arguments and keep the values: the blocked-ad count, the phishing count, the security indicator state, false, and the first certificate in the chain. SnackBarInfo.getInstance now takes action and dismiss instead of onSnackBarAction and onSnackBarDismissed. ConfirmationActionSheetType takes listener, titleRes, title, positiveActionStringRes, negativeActionStringRes and dontAskAgain. The current call passes both hasExtraOption = true and isExtraOptionChecked = false, and the new type has only dontAskAgain. I map the unchecked state to dontAskAgain = false. I still need to check whether the close-tab sheet shows its extra option by default, because the "has an option at all" flag has nowhere to go.

The activity lookup moves to the extension form context.findActivity() at every call site: the back item, the desktop user agent branch and the zone-switch offer. I could have added a small wrapper named findActivity(context) to avoid touching the call sites. I prefer to use the extension directly so the file follows the project's current idiom. Likewise, getMobileBookmarksFolderId() becomes the mobileBookmarksFolderId property.

In the tab lookup, the fallbacks lastActiveZoneStateFlow.value and lastActiveTabIdStateFlow.value are probably nullable now, while the callback takes non-null Longs. I add defaults of 1L for the zone and 0L for the tab. The 1L matches the value the bookmark helper already returns for its all-bookmarks case, which suggests 1 is the default zone. Whether 0L is a sensible tab id deserves a look at the consumer. It should either be treated as "no tab" or be replaced by a real lookup.

The helper classes TaggedThunk, BrowserResultCallback, BrowserNavigationAction and ConstantMessageSupplier are passed where typed lambdas are expected, so I cast them to () -> Any, (String) -> String, () -> Unit and () -> String as each site needs. These casts are unchecked at compile time. If a class does not implement the matching function arity, the failure only shows up at runtime as a ClassCastException when the line runs. I would rather have each class implement the function type precisely, but that belongs to those classes, not this file. BookmarkAction goes to action without a cast, presumably because its type already fits.

A test should pin down that each menu path still runs without a cast failure. That covers ADD_TO_HOME, SHARE (including the cookie lookup through the manager), the bookmark undo snack bar, the shortcut-saved snack bar, and the zone-switch snack bar action and dismissal. It should also check that the close-tab sheet gets the right title, button texts and an unchecked dontAskAgain. Finally, with a tab id that is not found, the callback should receive the last active zone and tab, or 1L and 0L when those are null. Logging in onCleared should still emit its message.